The screens' main-looper message handler is a class with an unclear name, pcpp_2, and it sits in a package that looks like an AndroidX library, androidx.localbroadcastmanager.content. That makes activity code such as VideoMenuActivity's uiHandler hard to read and easy to mistake for library code. It should have a descriptive name and a package that belongs to the app.

VideoMenuActivity builds its uiHandler by passing this, the main looper and kind 18 to pcpp_2, which it imports from androidx.localbroadcastmanager.content. The class itself is an app Handler that dispatches on a kind per screen. It clears a waiting flag so a screen shows its native ad again, and for kind 22 it also takes a timeout message. Neither the package nor the class name says any of this. I'll move it into a handlers package and name it ScreenMessageHandler. Its constructor parameters, target, looper and kind, and its dispatch logic stay untouched, so kind 18 keeps its meaning here.

A rename only compiles if every user moves with it. That covers every import and every fully qualified reference, such as the one in SkitsAllViewActivity, and VideoSkitsActivity's declared field type. The click-listener class cpcccpcpvc_2 in androidx.media3.ui has the same naming problem, so I'm renaming it to ScreenButtonClickListener in the same pass. A build plus a check that each screen's refresh message still re-shows its native ad covers the behaviour.